The welcome settings screen only picks up the welcome section's id from the stored sections. It does not reliably show the section's title in the body editor or its enabled state. Saving can then send stale or default values, so a host who renames the welcome section may find it disabled. The screen should load the whole section and keep it enabled on save.

In WelcomeSettingsFragment, the observer on SectionsRepository.observeSectionByType(MenuTypes.WELCOME.name) only copies sectionId when the section is non-null. Nothing else from the section reaches the screen there. The body editor's title and the enabledSwitch are probably not filled from it, so a save likely uses whatever defaults those views hold. Rather than growing that lambda, I want to pass the section through the shared FragmentUpdateObserver that other screens appear to use, with this fragment and update code 7. It should keep sectionId current and fill the views the same way the other settings fragments do. I still need to check what code 7 maps to and that it handles a null section.

The test in EditorJobsTest should not start editing until the section has loaded. So it waits for both the footer text and the body editor showing "Welcome". After saving, it checks that the stored WELCOME section has the title "Hello" and still has enabled equal to 1.